Many UI test classes each define the same private tap helper: click a view, then let the app settle. The copies can drift apart, and any change to tap behaviour has to be made in every class. Tests should share one tap from the test host.

Right now SignUpTest, FollowActivityTest, OnboardingTest, DailyCareTest and several others each carry an identical private tap(view: View) that calls performClick and then AppHost.settle(). AppHost already holds the shared test helpers: fragments, describe, texts, settle and leave. So tap belongs there as a public tap(view: View). Each class then imports host.AppHost.tap so that the call sites stay plain tap(...) and do not need rewriting to AppHost.tap.

One edge case is OnboardingTest. It also has a private overload tap(screen, id) that forwards to tap(view). After the private copy goes, that overload should resolve to the imported one; Kotlin overload resolution by parameter types should handle this, but I'll check that it compiles. The View imports in those files may now be unused in some of them, which needs a look. Behaviour does not change, so a test only has to confirm that the existing suites still compile and pass.